The download runner leaks resources. Every URL it tries opens an HTTP response and a file sink, and neither is ever closed. This holds whether the download succeeds, fails or throws. Over many downloads or fallback URLs this can exhaust connections and file handles, and written data may not be flushed. Both should be released reliably, and download behaviour should otherwise stay the same.

In the loop over `item.urls`, I execute the request, take `response.body()`, open `Okio.sink` on `item.filePath` and call `readAll` into it. None of these is closed. When the status is successful I post a `SuccessNotifier`, set `downloaded` and break. When it is not, the next URL overwrites the file. On an exception, the catch block prints the stack trace. Each of these paths leaves the response and the file sink open. The cause is that nothing manages their lifetimes.

I'll wrap the response in try-with-resources. Closing the response also closes its body, so I don't need to close the body separately. I'll give the sink its own inner try-with-resources, scoped to just the `readAll`. That way the file is flushed and closed before I check `isSuccessful` and post the notifier, so the notifier never sees a half-written file. Explicit finally blocks would work too, but they are noisier and easy to get wrong with two resources. The `break` moves inside the try, which still exits the URL loop and closes the response on the way out. The existing catch still handles exceptions, now after the resources are closed. A test should check that the response and sink are closed on success, on a non-2xx response and on an exception mid-read. It should also check that a success still stops the loop.